In the emoji text editor, when the soft keyboard changes height while it is still open, the words already typed into the input can be lost. Typed text should survive keyboard resizes, so users don't lose what they wrote.

The editor reacts to keyboard changes through onKeyboardVisibilityListener, which takes a height and a second integer. When a new, non-zero height comes in while the keyboard is already showing, the handler probably treats it as a fresh opening and resets or reinitialises the input. That would wipe the text. The handling likely runs after a short delay on the main looper. The fix should tell a height change while open apart from a real open or close, and keep the input's contents in the first case. That is better than saving and restoring the text around every call, which would hide the reset instead of removing it.

The test types "Hi" and checks that confirm is enabled. It then reports a height of 650 with 0 as the second argument and idles the main looper for 250 ms. After that the input must still read "Hi". The existing confirm-click flow then runs unchanged.